The game activity banner view misbehaves in a few ways. When it is built through any constructor other than the one-argument one, the stored context is empty, so the rounded-corner image transform and the indicator dots are created without a valid context. When the action list contains types other than 1 and 2, tapping a banner page can report the wrong action, because banner positions and actions get out of step. When new actions are set again, old indicator dots stay around. The banner should work with every constructor, report the correct action on tap, and show exactly one dot per page after each refresh.

At present the view keeps a `context` field that, as its own comment says, only the one-argument constructor assigns. The `RoundedCornersTransform` in the banner setup and each indicator `ImageView` in `initIndicators` are both built from that field. When the view is inflated from XML or built through another constructor, they get a null context. The least invasive fix is to use `getContext()` at both call sites, since every `View` already holds one. I could assign the field in the other constructors instead, but that keeps a copy that has to stay in sync. I'll keep the field, since other code may still read it, and rewrite its comment so it no longer claims these two places use it.

The tap mismatch comes from the data setter. It calls `actions.addAll(beans)` and then adds an icon only for type 1 or type 2. The banner pages follow `iconResIds`, but `OnBannerClick` indexes `actions` directly with the banner position. One unknown type earlier in the list shifts every later position. I could map positions through a separate index list, but filtering is simpler: walk `beans` and add a bean to `actions` only in the same branch that adds its icon. The two lists then line up one to one, and the click comment should say so. A bean with any other type is now dropped from `actions` entirely. That seems right, because it had no page.

`initIndicators` appends new dots every time it runs and never clears the old ones. I'll have it clear `indicatorViews`, call `removeAllViews()` on `indicatorInside`, and reset `currentPosition` to 0 before rebuilding. That way a refresh shows one dot per icon, and the selected state starts from the first page rather than from a position that may no longer exist. The existing rule stays: two or more icons show the container, and fewer keep it hidden. I should check how `onPageSelected` uses `currentPosition` and `indicatorViews` to be sure the reset fits with it.

Tests should cover a few cases. A list mixing types 1, 3 and 2 should give two pages, and tapping position 1 should post an `ActionClickEvent` with type 2. Setting the data twice should leave as many child views in `indicatorInside` as there are icons. A list with a single valid action should keep the indicator hidden. Building the view through the two- or three-argument constructor should not crash when images load or dots are built.